In the new map session screen, when a place's markers are removed from the map and that place then appears in the marker data again, it stays without markers. Such a place should get new markers, while places that already show markers keep them.

The observer on placeMarkersLiveData only builds marker options for a place when mapView.getMarkers(place) returns null. The resulting markers are then recorded in viewModel.placeMarkers. The problem comes when markers are taken off the map through a path that drops the place from viewModel.placeMarkers. If the map view still returns a non-null result for that place afterwards, the place looks "already on the map" and is skipped, so it never gets markers back. The removal logic probably lives in other changed code, and I still need to check exactly how it clears state on the map view.

Rather than changing the map view's own bookkeeping, I treat viewModel.placeMarkers as the authority too. A place is re-added when the map has no markers for it or when the view model no longer tracks it. Tracked places with live markers are left alone. After adding, the map's markers are copied back into placeMarkers as before. A test should remove a place's markers, emit options including it, and assert that it gets markers again while untouched places are not duplicated.